The market test base class and the recruitment tests each carry their own copies of the same test helpers. One copy lays a list out on a fixed-size screen. Others read a text view's string, or place the device at a GPS fix with location permissions granted. The recruitment tests fake their location separately from the market tests, and their list helper repeats the screen-sizing code inline. Please move these helpers into the shared app test base so every test family uses one version. Callers should state the screen size they lay out at instead of relying on hidden defaults.

Right now MarketTestCase has two helpers, laidOut(list) and laidOut(list, height). The first defaults to a height of 4000. Both measure a RecyclerView at exactly 1080 wide and lay it out at (0, 0). MarketTestCase also has deviceAt, which sets a last known GPS fix but does not grant location permissions. RecruitJobsTest keeps private copies of text(...) and a placeDevice helper that grants the fine and coarse permissions first, and its row helper measures the list inline. The result is duplicated code with slight differences between the copies, and the market tests depend on the base's quiet 4000 default.

I'll put one generic laidOut(view, w, h) in AppTestCase. It takes both dimensions, works on any View type, and returns the same typed view. I'll also move text(...) there, and a deviceAt that grants the permissions before setting the fix. That covers both callers without each keeping a variant. I'm not keeping a one-argument overload, so every call site has to name its screen. I'm not pulling RecruitJobsTest's "lay out at its current size" logic into the base either. That logic falls back to 1080 by 2400 only when the view has no size yet, and it keeps the view's own left and top. That fits a ViewPager2 page that is still sliding in, not a fixed phone screen, so it stays local to that test as a small helper.

The edits in this test are mechanical. The phone-high scroll in the paging test becomes 1080 by 1200, the height it already used. The picture-grid checks, which used to rely on the implicit default, become 1080 by 4000. findViewById returns a generic type, so the inline call on pic_recycler needs an explicit RecyclerView cast. Without it the generic laidOut cannot infer a type that has getAdapter(). The rows and row helpers in MarketTestCase also move to the explicit 1080 by 4000. Other tests that call the removed overloads or the old deviceAt probably need the same update, and I still need to check them.

Test behaviour should not change. The same sizes are laid out. The paging test still loads 21 items and shows 沙田柚树苗 at position 20. The picture grids still report 3 items after the remove-and-add. The location-based tests still see the fix they set.